MessageResponse and the other SLA request/response models use capitalised property names such as AgentId, Hidden and ListMessageFile. This breaks Kotlin naming conventions and reads like type names at call sites. They should use camelCase names while still mapping to the same API data.

MessageResponse, which extends AuditBaseCoreResponse, declares every property in PascalCase: Agent, AgentId, Hidden, Read, IdMessage, Message, SentDate, SupportTicketId, ReadDate, ListMessageFile and ListAddressee. The sibling models, including MessageMobileResponse, CreateMessageRequest, AddresseesResponse and TicketAssignmentResponse, follow the same pattern. I will rename them all to camelCase in one pass, so the package uses a single convention and I keep every type, default and nullability as it is. Agent and agentId stay nullable, and the strings and lists still start empty.

The risk is wire mapping. If the JSON library matches properties by name, renaming Message to message could silently leave fields at their defaults. I still need to check whether the serializer is configured for case-insensitive or upper-camel mapping, or whether the API already sends camelCase keys. Every caller that reads or sets these properties must also be updated. A test should deserialize a representative message payload and assert that idMessage, agentId, listMessageFile and listAddressee are populated rather than left empty.